The app and its tests reach remote config, the data-collection switch and the config cache through short, meaningless names like `py1.a().a_9.a_12` and `eq1.a()`. This makes the startup flow, the config fetch and the tests very hard to read. Reviewers cannot tell what a test checks without tracing each name back to its class.

These types and their members should carry their real, descriptive names everywhere: in the activity, the service, the application class, the helpers and the main-screen tests. Behaviour must not change. The tests should keep asserting exactly what they do today, only in a form a maintainer can follow.

Today the main-screen test checks several things, all through names whose meaning is unclear:

- `eq1.a().dataCollectionEnabled` is true.
- `py1.a().a` is the application.
- A cached container built with `dz1.b()` is pushed into `py1.a().a_9.a_12` with `h(...)`. Its fetch time is set 3300_000 ms in the past, which is older than the 3000 s minimum interval.
- Reading `"last_fetch_time_in_millis"` goes through `a_9.a_14.a_6`.
- The loading test blocks `a_9.a_9` with a latch.

Each of these reads as noise. Understanding `a_9.a_12` means knowing it is the fetch handler's fetched-config cache.

The production side is being renamed in the same pass. `MainActivity` moves to:
- `FirebaseRemoteConfig.getInstance()` and its `context`
- `ConfigContainer.newBuilder()` with `builderConfigsJson` and `build()`
- `defaultConfigsCache.put`
- `ConfigMetadataClient` with `frcInfoLock` and `frcMetadata`
- `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`

`MediaPlayerService`, `Applications` and `Helpers.onConfigFetched` follow the same pattern. `Applications` now calls `FirebaseApp.initializeApp` and `DataCollectionSwitch.getInstance().setDataCollectionEnabled(true)`. Because the test reaches straight into fields of these objects, it stops compiling unless it follows the renames too. So the test has to be updated alongside them.

I could keep the old names and add a thin adapter with readable accessors, but that doubles the surface and leaves two names for every concept. A straight rename is cleaner. In the test, `py1.a()` becomes `FirebaseRemoteConfig.getInstance()`, and the chained fields become `fetchHandler.fetchedConfigsCache`, `fetchHandler.frcMetadata.frcMetadata` and `fetchHandler.executor`. For the cached entry, the builder's `a()` becomes `build()` and the cache's `h` becomes `put`. The `eq1` import goes away in favour of `DataCollectionSwitch`, and new imports are needed for the remote-config classes. Imports such as `se1`, `wd1` and `wf` are used elsewhere in the test and stay as they are for now.

The main risk is mapping a field to the wrong concept, for example confusing the fetched cache with the defaults cache. Another is losing the `current.fetchTime` comparison that proves a fresh fetch replaced the stale one. The test expectations must stay semantically identical:

- The stale-cache case still expects a newer fetch time.
- The metadata preferences still contain `"last_fetch_time_in_millis"`.
- The stream key still resolves to the same URL.
- The play drawable still loads after the fetch.
- The latch still holds the fetch executor so the loading message can be checked.

If these pass unchanged apart from the names, the rename is sound.